The Target entity refers to libGDX through short, meaningless type and method names: `ah`, `z` and `ai` for types, and `a(...)` for asset lookup, region lookup, bounds setting, batch colour and drawing. These names don't match the public libGDX API the rest of the game is being moved onto, so the class is hard to read and doesn't line up with its sibling entities. Target should use the ordinary libGDX types and methods. Behaviour must stay exactly the same: the same atlas regions, the same bounds, the same centred drawing, rotation and alpha handling for each kind of target.

Right now Target keeps its bounds in a field of type `ai` and its four textures in fields of type `ah`. It gets the atlas with `Assets.assetManager.a(...)`, looks up the regions "Tank", "helicopter1", "MysteryBox" and "Health" with `atlas.a(...)`, and draws through a `z` batch. Each of those calls goes through an overloaded `a`, so the four-argument `spriteBatch.a(1,1,1,alpha)` reads the same as a draw call. The only real libGDX names in the file are `TextureAtlas` and `Vector2`, already imported, and those are the clue to what the rest should be.

Matching each opaque name to its libGDX meaning is straightforward. A no-argument constructor that is later filled with x, y, width and height is a `Rectangle`, and `bounds.a(...)` becomes `set`. `ah` built from an atlas region and drawn with origin, size, scale and rotation is a `TextureRegion`. `z` with a four-float colour call and a ten-argument draw call is a `SpriteBatch`, so those calls become `setColor` and `draw`. The asset manager lookup becomes `get`, and the atlas lookup becomes `findRegion`. The `math.ai` import goes away because `Rectangle` replaces it, and `Vector2` was already in use.

I'm keeping this to a rename rather than reworking anything. The sibling entities, TankShooter and SlowRotatingTank, are getting the same treatment with the same mapping, and GameRenderer now hands its `SpriteBatch` to `draw`. Changing behaviour here would blur a change that should be mechanical. The odd parts therefore stay as they are. Bounds keep the constructor's area size while only the drawn sprite grows, and the centring offsets `(areaWidth - width)/2` go negative once width exceeds areaWidth. Those follow from the current arithmetic, and a rename is not the place to question them.

I need to keep the argument order of the draw call exactly as it is. The region goes first, then x and y with the centring offsets, then the origin at `width / 2, height / 2`, then width and height, a scale of 1, and the rotation. Kinds 1, 2 and 3 rotate by `angle`; kinds 4 and 5 are drawn at `0f`. The colour reset to opaque white after drawing also has to stay, otherwise later sprites inherit this target's alpha. A kind outside 1 to 5 still draws nothing but still sets and resets the colour.

Other code has to follow. Every caller of `Target.draw` must now pass a `SpriteBatch`. GameRenderer appears to do that already, but I still need to check how it calls Target and whether anything reads `bounds` as the old type. `Assets.assetManager` also has to be the real `AssetManager` for `get` to compile, and the remaining entities not yet converted need the same mapping so the imports don't mix.

Testing rendering is awkward, but a few things can be pinned down. After `update`, the bounds should equal position with areaWidth and areaHeight even while the drawn width grows. In a headless setup with a mocked batch, I can check that each kind draws the expected region with the expected rotation, that the colour is set to the current alpha before drawing, and that it is reset to white afterwards. The constructor should resolve all four region names from the objects atlas without returning null.